Several test classes each carry their own small helper for reading rows out of the app's voting database. VoteTest has one that returns a two-element array, AdminTest another that joins rows into a string, and DataBaseManagerTest a third that only lists names. They open and walk the cursor the same way but report results in different shapes, so assertions read unevenly and any fix has to be made in several places. The tests should share one way of querying the database and one consistent text form for comparing results.

Right now VoteTest's `row(code)` opens a `DataBaseManager` on "votDB.db", selects vote_for and record for one id_number, moves to the first row, and returns the two columns as a String array. Assertions then use `assertArrayEquals` or index into `[0]`. AdminTest has a private `rows(sql)` that appends the first column and, only when there is more than one column, the second, each row ending in ';'. DataBaseManagerTest and StartTest do their own cursor walking too. These are the same loop written several ways.

I'll move one `rows(sql)` into the shared AppTest base. It walks every row and joins all columns with ',' and ends each row with ';', so a row reads like "a,b;". That replaces AdminTest's helper, which only handled up to two columns. In VoteTest I'll make `row` into `vote(code)`, a thin wrapper that feeds its query to `rows`. The expectations become strings such as "Ben Carter,;" for an empty record and "Anna Lopez,<video>;" when a video is saved. I'd rather compare whole strings than keep the array helper. Strings give a single readable failure message, and they also catch a missing row or an extra duplicate row. The old `moveToFirst` approach checked neither.

Null is the edge case to watch. `getString` gives null, and StringBuilder writes that as "null". So the voter who has not voted yet shows as "null,null;", where before `assertNull(row("1002")[0])` checked it. That string still tells a SQL NULL apart from an empty string, which comes out as nothing between the comma and the semicolon. The other tests move over to the same helper, so their local cursor code and the Cursor imports they no longer need can go.